In the connection-type screen test, the rotation step spells out the fully qualified android.content.res.Configuration name four times in one expression. This makes the line long and hard to read. The test should read cleanly, and its behaviour must stay exactly the same.

The test that covers the Bluetooth enable prompt rotates the phone while the system request is showing. Right now it builds a copy of app.resources.configuration and flips orientation between ORIENTATION_LANDSCAPE and ORIENTATION_PORTRAIT. Every reference writes out android.content.res.Configuration in full, so one expression ends up very long. The file already imports other Android classes such as BluetoothAdapter and Intent, so the fully qualified name stands out as inconsistent rather than necessary. I will check that nothing else in the file is named Configuration, since that would clash with the import.

The fix is to import android.content.res.Configuration alongside the other android.content imports and use the short name in the copy constructor and in both constants. A local typealias or a helper to flip the orientation would be more machinery than this needs. The orientation logic, the call to configurationChange on opened.last(), and the later waitForIdleSync stay as they are. The test's assertions do not change, so it should still show the screen staying put and not asking a second time.